The partner list item composable, like several other composables in the project, reads the key and the label of each kotlin.Pair through the bare fields f and g. Those fields are not part of Pair's public API. The code should read them through Pair's public accessors, so that it builds against the standard kotlin.Pair and does not depend on unclear internal field names.

In PartnerListItemLambda, three branches each take a kotlin.Pair out of the list at iIntValue. Each branch casts pair.f to String to use as the key and pair.g to String to use as the label. The key is compared with mutableState's value through f3.n_2.a and handed to composer.f, and the label is what gets displayed. The fields f and g are not members of the public kotlin.Pair, which exposes its components as first and second through getFirst() and getSecond(). The fix is to swap each field read for the matching getter and change nothing else: the casts, the equality check and the composer calls stay exactly as they are. Only the read changes, so the branches keep the same first-is-key, second-is-label order.

The same pattern appears in PanelContent, ScheduleComposables, PartnerDetailContent, ComposeContentLambda2, ContentLambda, ComposableBlock, ScreenSection and PartnerPlacementsScreenKt, and each needs the same replacement. I should also grep the project for any other place that reads .f or .g on a kotlin.Pair. A test should check that selecting an option passes the pair's first component as the key, that the second component is the label shown, and that the selected state follows mutableState.